The screen tests wait a fixed stretch of fake time after each server request, such as 1500 or 4000 ms, before they check results. They waste time when the answer arrives early and fail when it arrives late. They should wait until the pending work has actually finished.

In this test, after confirming the answer book and after tapping the crystal ball, the code calls Screens.runFor(1500) and then asserts on tv_availability_book or tv_availability. That number is a guess at how long the stub server and the main looper need. If a response lands after the guess, the assertion reads a stale count. If it lands well before, the test runs longer than it needs to. The other screen tests make the same guess with values from 500 to 4000.

I want to wait on the condition itself, so I'll use Screens.settle(), which probably runs until no work is pending. Callers that use it now declare throws Exception, so settle probably throws on a timeout. Where a test waits for something outside the looper, such as an engine download or a toast, runUntil with a predicate fits better. The available-draws text here must still read "今日可占卜0次" after each draw.